The near-me membership fragment handles location permissions through a helper whose names (b_2, d, g, a, a_2, E0, n) say nothing about what they do. Reading or changing the permission flow means guessing which call checks, which requests and which callback is the grant or the denial. The fragment should use the permissions library under its real, readable names, the same way the checkout screens are moving to. The behaviour must stay the same. Only a grant for the location request code reloads, and a denial still leaves the error panel visible.

Right now `onRequestPermissionsResult` calls the parent and then hands the result to `b_2.d` together with an anonymous `b_2.a_2` object. In that object, `E0` acts as the grant callback and reloads only when `requestCode == REQ_ACCESS_LOCATION`. `n` is the denial callback and is empty. Further down, the action button's click listener calls `b_2.a` to check `ACCESS_FINE_LOCATION`. If the permission is missing, it calls `b_2.g` with the fragment and a rationale made from the title and description strings. It is unclear from the names alone what any of these do. Their roles only show in how they are used. That is the whole problem: the code works but cannot be read.

I'm mapping each call to the EasyPermissions equivalent. `b_2.d` becomes `EasyPermissions.onRequestPermissionsResult`, `b_2.a` becomes `hasPermissions`, `b_2.g` becomes `requestPermissions`, and the callback object becomes `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. That interface probably also inherits the platform's `onRequestPermissionsResult` callback. So the anonymous object needs an empty override of it to compile. The fragment already forwards the result itself, so the override has nothing to do. I'm keeping the anonymous object rather than making the fragment implement the callbacks, as `CheckoutFeeFragment` does. This screen only reacts to one request code, and a local object keeps that logic next to the call. It also avoids adding rationale callbacks this screen never uses.

The edge cases are the existing ones, and I'm not changing them. A grant under any other request code does nothing. A denial stays empty, so the error panel remains. A test should pin down four things. A grant for `REQ_ACCESS_LOCATION` reloads. A grant with another code does not. A denial leaves the panel shown. The button requests the permission only when `hasPermissions` is false. Other screens still using the same helper names probably need the same treatment and are worth a look.